The main screen's coroutine scope appears under several names across the codebase. This file uses the opaque `y_2` type, while other code uses their own scope types. Code that passes the scope around should share the single standard `kotlinx.coroutines.CoroutineScope` type. That keeps the code readable and lets the pieces fit together without mismatched casts.

Right now SavePhotoSuspend's invoke casts its untyped scope argument to `y_2` before calling create and then invokeSuspend with Unit.INSTANCE. The rest of the main-screen chain also declares its scope as `y_2`: MainScreen, MainScreenContent, MainSurfaceContent, CameraPreviewContent, DelayedNotice and the top-bar action F_2. Elsewhere, EffectInvoker casts to `TaskScope` and another suspend lambda imports `scopes.CoroutineScope`. It is unclear what `y_2` is meant to be. Everything else treats it as the coroutine scope returned by rememberCoroutineScope, so I'm replacing it everywhere with kotlinx's CoroutineScope rather than adding adapters or a wrapper.

In this file that means only swapping the import and the cast inside invoke. The create signature needs a look to confirm it accepts CoroutineScope. A test should check that saving a photo from the main screen still runs through invokeSuspend from its first step, with no ClassCastException.